The test javadocs in MyFragmentTest begin with internal tracking labels such as "J28:" and "J27:". These mean nothing to a reader of the test class. The comments should describe only the screen under test and what each test checks, so that they read clearly on their own.

Each test in MyFragmentTest has a one-line javadoc that starts with a code, "J28:" or "J27:", and then names the tab being checked: 我的, 个人中心 or 开奖. Nothing in the class gives those codes any meaning. They look like leftover references to some outside numbering, and they add noise without helping anyone understand the tests. The rest of each comment already says what matters, for example that each row opens its screen or that the tab shows a page titled 开奖.

I am only dropping the prefix and keeping the wording after it. I am not rewriting the descriptions, and the test bodies and method names such as myRowsOpenTheirScreens and openShowsItsLayout stay as they are. Other test classes probably carry the same kind of prefixes, so they need a look and the same cleanup for consistency. Since only comments change, no test behaviour changes and nothing new needs to be pinned down.